The header icon in the modal image header no longer compiles or sizes correctly, because the notification-dot icon component now expects its size as a density-aware dimension instead of a raw float. Update the header icon so it renders at the intended size under the new API.

HeaderIcon takes iconSize as a Float and hands it straight to NotificationDotIcon's size parameter. That component's size parameter probably now takes a Dp, as part of a wider change in other files, so the raw Float no longer matches. The smallest fix keeps HeaderIcon's public signature as is and converts at the call site with iconSize.dp, which needs the androidx.compose.ui.unit.dp import. I could change HeaderIcon itself to take a Dp, but that would push the change out to every caller. Those callers probably pass dimension values or literals, and they would need a look. Converting here keeps the blast radius small.

The conversion reads the float as dp, not px, which matches how it was probably read before. I still need to check that callers pass dp-scaled values and not pixel values. Any other NotificationDotIcon call sites need the same treatment. A screenshot or layout test should pin down that the header icon renders at the same dp size as before.